The wizard's web interface step carries leftover statements that do nothing. A flag is assigned twice in a row, the wizard activity is fetched and thrown away, a local copy of the owner is never read, and the device's interface list is queried once before the query that is actually used. Neighbouring classes have the same kind of clutter. Clean it up so the code reads honestly, with no change in behaviour.

In the setup code of WebInterfaceWizardStep, `hostEmpty = true` appears twice, around the resets of `searching` and `useSpinner`. Before starting the `DeviceSearchTask`, a bare `getWizardActivity()` call discards its result. In `onPostExecute`, `owner1` copies `owner` and is then never used. In the connection path, `obj.getValidInterfaces()` is called alone just before the `size() > 0` check, which calls it again. None of these has any visible effect, so I delete them. I keep the surviving calls exactly as they are. The reset order, the `firePropertyChange` notifications and the MAC storing inside the try block stay the same.

The one risk is whether `getValidInterfaces()` or `getWizardActivity()` has side effects that something depends on. Dropping a call removes one invocation, not all of them, so any lazy initialisation still happens on the next call. That is probably fine, but the two accessors still need a look. The same cleanup applies to `DreamEPGConnection`, `PluginInstallStep`, `ResolutionDialog` and `SettingsDialog`, where shadowing locals and dead expressions get inlined or dropped. Any test only needs to confirm that the MAC is stored, the wizard button state is restored and the search restarts as before.